The REST API interface repeats a near-identical create and update method pair for every entry kind. Every sync job also repeats the same boilerplate to call them. Adding or changing a kind means touching many places. The API surface and the jobs should collapse into shared, kind-parameterised calls so this duplication goes away.

Right now SendGoals casts the entry to EMBGoal and looks up its TrackWithClientAndPlan. It then calls a dedicated pair, updateGoalEntry and createGoalEntry, with the client and track server ids and a GoalRequest. Chat messages have their own sendChatMessage. The day-level kinds each have a typed POST/PUT pair as well. I'm folding the day kinds into createDayEntry and updateDayEntry with a path segment for the kind. Goals and messages live on the track path with no day, so they go through createTrackEntry and, for goals only, updateTrackEntry, and "goals" is passed as the kind.

Goals don't fit the day-based job helper because they have no day number. So I keep SendGoals as a plain BaseJob and only swap the calls. The body becomes Object, so it is serialised by its runtime class, which needs to still produce the same GoalRequest JSON. A test should confirm that create is a POST and update is a PUT to the track path ending in "goals", carrying the GoalRequest body unchanged. Any other callers of the removed goal methods probably still need a look.